The image cache still routes frame loading through a separate loader helper. Each paint also creates a throwaway instance of that helper. Frames should load straight through the platform's standard image API, so the cache stops depending on that extra class.

Right now `paint` builds a `new ImageLoader()` that it never keeps, and the loading pass fills each empty `tiles` slot with `ImageLoader.load(...)`. The path comes from two `StringCodec.decode` pieces with the index `i` between them. The loop starts at `layout[0]` and only touches null slots. Everything sits inside a catch of `Exception`, so any failure silently ends the pass, and a later call retries the frames that are still missing. I want to keep that retry-by-null behaviour exactly. The fix is to call `Image.createImage` with the same path string, then drop the import and the unused instantiation. I don't add a wrapper or anything new.

One edge case is that `Image.createImage` throws an IOException on a missing resource, where the loader might have returned null. Either way the slot stays null and the catch absorbs the error, so the retry still works. The other `ImageCache` variant has the same pattern in `drawFrame` and needs the same edit. I should probably check whether any other callers still use `ImageLoader`. A test should load the frames with a missing frame and confirm that the earlier slots are filled and a second pass retries the gap.